On the history journey detail screen, intercity trips lose their own use-car time text: it is overwritten by the generic "(预约时间)" reservation label. For any non-immediate order with no use-car time, the screen shows "null". Intercity text should stay, and a missing time should read "暂无".

The use-car-time block currently runs after the intercity branch and applies to every order type except "OT00001". Intercity orders ("OT00011") fall inside it, so whatever the earlier branch wrote to mHistoryJourneyDetailUseCarTime is replaced with info.getUseCarTime() plus "  (预约时间)". The text is built by plain concatenation with no empty check, so a null time renders as "null  (预约时间)".

I could move this block ahead of the intercity branch, but that ordering would be fragile. Instead I exclude "OT00011" in the condition itself, which states the intent directly. I also guard with TextUtils.isEmpty and show "暂无" when the time is null or empty. The immediate type stays untouched. I still need to check whether TextUtils is already imported. Tests should cover three cases: an intercity order keeps its own text, a reservation order with a time shows the time plus the label, and a reservation order with a null or empty time shows "暂无".